The SvcAutoScheduling interface describes its operations as if they worked on Service Schedules, but they do not. identifyDiscrepancies and identifyServicePlans take the selected as-maintained BOM line. populateServiceSchedule takes requirement information, discrepancies, activities, a work order, physical part revisions, and regenerate and background flags. Its current parameter names and javadoc instead talk about included and excluded assets, containers, schedule revisions and create-or-sync. That misleads anyone implementing or calling these methods. The parameter names and their documentation should match what each operation actually receives. Behaviour and signatures by type must stay as they are.

Today the interface declares identifyDiscrepancies and identifyServicePlans with a single ModelObject named schedule, documented as the input Service Schedule. populateServiceSchedule takes a RequirementInformation array, two ModelObject arrays, three ModelObjects and two booleans. Their names and javadoc describe a schedule-population model: includedAssets, excludedAssets, container, parentSchedRev, schedRev, generateReq and createOrSync. The need here is that these operations really work from an as-maintained BOM line and its surrounding context. A caller reading the current names would pass the wrong objects, for example a container where a work order is expected.

I keep every type and position as it is. Only the names and the @param text change. Java parameter names are not part of the method signature, so implementations and callers of this interface keep compiling. Renaming the methods themselves, or changing the types, would look tempting but would break callers. That goes beyond correcting misleading documentation. The new names are selectedAsmBomLine and selectedAsmLine for the single-argument operations. For populateServiceSchedule they are requirementInfo, discrepancyList, maList, workOrder, selectedPhyPartRev, topPhyPartRev, isRegenerate and runInBackground.

One thing needs care: the positions must line up. The second and third arrays become discrepancies and service activities. The three single objects become work order, selected physical part revision and top physical part revision. The two booleans become regenerate and run-in-background. If the underlying operation orders them differently, the renames would mislead just as badly as before, so I should check the implementing class and the service binding. Some leftover prose still mentions the Service Schedule, such as the method summaries and the identifyServicePlans return description. I leave those summaries alone for now, but they probably deserve a later pass.

Implementing classes may still use the old parameter names. That compiles fine, but they probably should be renamed for consistency; I need to look at them. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep passing, and a compile of all implementers confirms the signature is unchanged.